The request config type in BaseRequest is split in two: a RequestConfig2 interface that carries the methods, and an empty RequestConfig that only extends it. The field and setter use the awkward "2" name. Callers should work with a single, clearly named RequestConfig type, so the API reads naturally and there is no redundant layer.

Right now BaseRequest declares RequestConfig2 with validate() and getHeaders(). It also declares RequestConfig, which extends RequestConfig2 and adds nothing. The requestConfig field and setRequestConfig take RequestConfig2, so the nicely named type is just an empty alias. I fold the two into one interface named RequestConfig that keeps the same two methods, and retype the field and the setter to it. I rename rather than keep the subinterface, because an empty extension only adds confusion about which type to implement or accept.

Anything that referenced RequestConfig2 has to move to RequestConfig. ProviderRoleRequest.execute() reads the field into a RequestConfig2 local, so that local changes type. Its null check and error result stay as they are. Existing implementers of RequestConfig keep compiling. Direct implementers of RequestConfig2 probably exist elsewhere and still need a look. A test should confirm that a RequestConfig passed to setRequestConfig is used, and that execute() still returns an error result when the config is null.